The suspend-state holder for pointer input handling uses placeholder types. Its cursor and owner fields are typed as Cursor2 and TimedSuspendScope, and its resume entry point is misnamed. Pointer event coroutines cannot be resumed through the standard coroutine machinery or typed correctly against Compose pointer input. It should match the real pointer-event and coroutine APIs.

CoroutineState extends ContinuationImpl and holds the locals of a suspended pointer-input function: progress, cursor, flag, owner, channel, result and value. Its resume method stores the outcome and sets the sign bit of state before re-entering the suspend function. The coroutine runtime dispatches through invokeSuspend, though, so a method named resume is probably never reached. The cursor field really holds the pass of a pointer event, so I'm typing it as androidx.compose.ui.input.pointer.PointerEventPass. The owner is the handler coroutine, so it becomes PointerEventHandlerCoroutine. The channel field needs an explicit import of kotlinx.coroutines.channels.Channel.

I'll rename the method to invokeSuspend and leave its body alone, including the Integer.MIN_VALUE marking. I'm not touching the Result2 type, although it may also need attention later. Other code that sets cursor or owner, or that calls resume directly, has to be checked and updated to match. A test should suspend a pointer-event await, resume it, and confirm that control reaches invokeSuspend with the stored pass and owner intact.